The app-selection pager code uses misleading names. The back-reference to the pager is called `app`, the list of apps that are already private is called `allApps`, and the selection callback is called `onAppsLoaded`. This makes the duplicate-selection checks hard to read. The names should say what these things actually are.

Today the click listener holds the `PagerViewSelectApp` in a field named `app`. That reads like an app record and not like the pager view. The listener then skips adding the tapped `AppInfo` when it is already in `selectedApps` or in `allApps`. But `allApps` is filled from `PrivateAppActivity.getPrivateApps()`, so it is the set of already-private apps, not every app. I'll rename the field to `pager` and the list to `privateApps`, and update the comment to match. The behaviour stays the same: one containment check against each list, then an add.

The other classes that hold the same back-reference should be renamed the same way so they stay consistent. That means `AppListAdapter` and `ViewPagerAdapter`. On the pager itself, `placeholders` becomes `appIcons`, `setiPagerViewListener` becomes `setListener`, and `AppListCallback.onAppsLoaded` becomes `onAppsSelected`. The method fires on OK or Cancel, not on load. `PrivateAppActivity` implements that method, so it must be renamed there too. These are package-level fields, so every reference has to move together or compilation breaks. A test should confirm that tapping an app already in `privateApps` or `selectedApps` does not add it again.